When the feed returns no posts, the screen goes to a separate "no data" state and doesn't show an empty list. The same happens when the response carries nothing. The feed should simply show an empty list in both cases, so it behaves like the other list screens and doesn't fall into a special no-data path.

Right now FeedViewModel's onData checks whether body.getData() is null or empty. If it is, it calls view.onNoData(), and otherwise it calls view.onFeedsLoaded. So an empty feed and a missing payload both go through a separate callback, and the screen has to treat them as a special case rather than as an ordinary empty list. The other view models are being moved to the same pattern: blogs, recorded classes and course quizzes. So I'm doing it here too. Any null data becomes an empty list through CourseStore.orEmpty, and the result goes straight to onFeedsLoaded. I also override onNothing so that it hands over a new ArrayList.

ViewCall's constructor now takes getApplication() as well as the view, so this call site has to pass it. I still need to look at how the fragment behind this view handles an empty list. It should show its empty state from that, because onNoData will no longer fire for the feed. A test should check three cases. A null data field gives an empty list. An empty data field gives an empty list. The onNothing path also calls onFeedsLoaded with an empty list. In none of these cases should onNoData be called.